Building an ActionRunnable from a ConnectionOwner and a ConnectionTarget gives a runnable that throws NullPointerException when it runs. That constructor sets action 13, but run has no case for it. The owner gets dropped, and the work it exists to schedule never happens. Running it should have the owner handle the target.

Right now the two-argument constructor taking a ConnectionOwner and a ConnectionTarget stores action 13 and the target, and it throws the owner away. In run, the switch has no case 13, so it lands in the default, which does `throw null`. The existing test even pins this down with assertThrows on NullPointerException, so the test encodes the bug. What's needed is to keep the owner and dispatch to it. I'll add a final owner field and a case 13 that calls owner.handle on the target cast to ConnectionTarget, then return.

The other constructor, (int, Object), has to set owner to null because the field is final. Every other action ignores it. The test should pass in a ConnectionOwner subclass that records the target it handles, run the runnable, and check that the target shows up in the log. It should also still confirm that an unmapped code such as 14 throws NullPointerException. Other places that use ConnectionOwner probably need a look to confirm handle is something callers can override.